Every activity handles GET_PAIRED_DEVICE_ACK the same way, yet the local holding the parsed device array goes by a different name in each: devices, jarray, and so on. That makes the shared logic harder to compare and search across screens. Give it one consistent name everywhere, with behaviour unchanged.

In this handler the label lbl_tablet_no is cleared first. The "ext" string from j_root is then parsed into a JSONArray called devices. If the array is non-empty, the loop builds a comma-joined list of each entry's device_id and puts it on the label. Sibling activities repeat the same block, but call the array jarray or devices. Nothing is broken. The problem is that grepping for the paired-device handling, or diffing one screen against another, turns up needless noise. I'm settling on j_devices, which fits the j_ prefix already used for JSON values such as j_root.

This is purely a rename inside the block. The length check, the format call with its "," separator for i > 0, and the setText calls all stay as they are. The empty-array case still leaves the label blank. Every other activity with this handler gets the same name, and any handler not touched yet still needs a look. A test only has to confirm the label text stays identical for zero, one and several devices.